Key handling in this solitaire game is written with raw remote-control numbers such as 2, 3, 6, 7, 12, 13, 25, 28 and 40–49. The meaning of each one is kept only in nearby comments, which are easy to get wrong and already read differently from place to place. I want every key check in this class to name the button it means: up, down, select, play, clear, the number keys and the rest. Remote behaviour must stay exactly as it is. The other sample apps are getting the same treatment, so the code should read the same way everywhere.

Right now every key comparison in this class uses a bare number. handleKeyPress tests code != 28 to cancel a pending clear confirmation and 6 == code for select. Its switch has cases 7, 12, 13, 25, 28, 40 and 41 through 49, each with a trailing comment like "// replay". handleKeyRepeat swallows 28 so a held clear key never counts as the second press. focusNextView checks 2, 3, 4, 5, 18 and 19, and it needs a javadoc just to explain that 2 and 3 are also the direction numbers the focus manager takes. The handleAction "up"/"down" branches, getPagedView and getViewtoSide pass 2, 3, 4 and 5 to followArrow or focusDir. The code works, but a reader has to trust the comments to know which button each number is.

I'll use the named key codes, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_PLAY, KEY_REPLAY, KEY_ADVANCE, KEY_INFO, KEY_CLEAR, KEY_CHANNELUP, KEY_CHANNELDOWN and KEY_NUM0 to KEY_NUM9. These are probably already available through the application base class's event interface, and the other apps use the same names. I need to confirm that they resolve here without an import. I could declare private constants in this class instead, but that would give each app its own copy of the same table, and a copy can drift. Using the framework names makes each check read like the button and leaves one definition.

Once the names carry the meaning, the explanatory comments go away: "28 = clear", "6 = select", the per-case labels, the list in focusNextView, and its javadoc. Passing KEY_UP and KEY_DOWN to followArrow shows directly that the focus manager takes arrow key codes. The ternary in getViewtoSide becomes left?KEY_LEFT:KEY_RIGHT. The block comments that explain behaviour stay, such as the double-press rule for clear and the left-key pop.

Some edge cases need care. Switch labels must be compile-time constants, so the names must be static final ints, which interface fields are. The number-key branch computes ix = code - KEY_NUM1. That relies on KEY_NUM1 through KEY_NUM9 being consecutive, just as the old code - 41 relied on 41–49. Keys past the number of play stacks still break out to the focused view. getPagedView still receives true for channel up, so code == KEY_CHANNELUP must match the old 18, and the mapping must not get swapped with 19. The check code == KEY_LEFT that pops the screen when nothing lies further left has to stay tied to left, not right.

TivoSolitaire, Map and Calendar get the same substitution, along with other apps. This class mirrors TivoSolitaire closely, so the two should end up reading alike. Nothing else in this file should need to change, since the values stay the same and only their spelling changes.

A test should pin down that behaviour is identical. Pressing clear twice starts a new game. Any other key in between cancels the confirmation. A repeated clear returns true without acting. Each number key focuses its play stack, and 0 focuses the deck stack. A number key past the stack count reaches the focused view. Channel up and down page in the right directions. Left with nothing further left pops the screen. Up and down from handleAction still move focus the same way. Because the constants share the old values, the dispatch table should come out the same, and the test should confirm that.